The medicine knowledge list can crash when a result arrives and every entry is filtered out. Reusing the same "no data" view as the adapter's empty view a second time fails because that view already has a parent. The empty state should show reliably on every load, not just the first.

In MedicineFragment, each result builds a new KnowledgeAdapter. When mData ends up empty, the same noDataView instance is passed to setEmptyView. The first time, the adapter attaches that view to its own container. On a later empty result, a fresh adapter tries to attach the same view again while it still sits inside the old adapter's layout. Android then throws because the child already has a parent. The fix is to detach noDataView from whatever parent it has, by casting getParent() to ViewGroup and calling removeView, before handing it to the new adapter. I could inflate a new empty view each time instead, but keeping the single instance matches how the fragment already holds noDataView.

The same pattern exists in RecommendFragment, TravelFragment, SportsFragment and BasicMessageFragment, so they need the same guard. The null check covers the first load, when the view has no parent yet. A test should load two empty results in a row and check that there is no crash and the empty view is visible.